In ExamJoinFlowTest, two tests walk the same path by hand: from an exam's detail page, through the admin page for that exam, to the approval screen for one sign-up record. Each copy repeats the same six steps. Because of that, the tests are harder to read, and any change to how that path works has to be fixed in more than one place. I want the path written once and reused by both tests, so each test says plainly that it opens the review of a given record. What each test checks must not change.

Right now both the adopt test and the reject test in ExamJoinFlowTest open ExamJoinDetailActivity with offlineExamId "e1" and then do the same things. They click managerButton. They show the ExamJoinAdminActivity taken from next(). They find the lv_exam_admin_record ListView and use rowOf to find the row for recordId. They call performItemClick with a view made by the adapter, and then show the ExamJoinApprovalActivity taken from next(). After that the two tests split. One checks nameView and clicks adopt. The other types a reason into tvConditionTitle. The duplicated part is only the navigation, and it depends on nothing except the detail activity and the record id.

I'll make a static helper next to rowOf in the test class. It takes the ExamJoinDetailActivity and the recordId and returns the approval activity. Each test then replaces its six lines with one call. I'm passing in the detail activity rather than having the helper open it. The first test asserts on detail before it navigates: it checks that managerButton is VISIBLE and that signButton reads "签到扫描". Moving the launch into the helper would hide those checks or force them to move. A short doc comment will say what the helper stands for, which is the admin's route to reviewing one sign-up.

The steps stay in the same order and use the same calls, so show, next() and rowOf behave as before. The local variables admin, records and row move into the helper and no longer clutter the tests. No production code changes, and no other test file needs to change. Both tests should still pass with the same assertions. That confirms the helper reaches the same approval screen for the given record, and a failure inside it would still show up as the navigation breaking.